The record type builder for types from the TypeScript compiler service still calls the generated helpers in their old forms. Whether a symbol is optional goes through a free `intersects` call with the flag first. Whether a declaration is a computed property goes through an explicit getter function. The generated accessor API now exposes these in a different shape, so this builder has to follow it. Its behaviour on optional and computed properties must stay exactly as it is.

Right now `convertToPropertySignature` decides optionality by calling `intersects(SymbolFlagsValues.optional, symbol.flags)`. `isComputed` checks every declaration with `getComputedProperty() == true`, and only when the declaration list is non-null and non-empty. The generated tsc.gen package is being reshaped. Node keys such as `computedProperty` now sit in `NodeObjectProperty`, and `SymbolFlagsValues.optional` is a plain Int constant. So the computed check should probably read a `computedProperty` extension property on the declaration, replacing the getter-style function, and the import has to change with it. `intersects` should be used as an infix call on the flags. I'll write `symbol.flags intersects SymbolFlagsValues.optional`. That reads naturally, and for a pure bitwise-overlap check the operand order shouldn't matter. I still need to confirm that the new `intersects` really is an infix function and really is symmetric.

Nothing else in this file should change in meaning. `isComputed` keeps its null/empty guard and its `== true` comparison, so a missing value still counts as not computed. The computed-name path that reads the first declaration stays as it is. I should check for other callers of `getComputedProperty` or of the prefix `intersects` form across the project. Tests worth having: a symbol whose flags include the optional bit gives an optional signature, and one without it does not. A symbol whose declarations are all computed is treated as computed. A symbol with mixed, null or empty declarations is not.